Feedback messages longer than a short length fail to submit or aren't kept whole, because encrypting the request text with the RSA public key only works for a single block of plain text. Long feedback should be encrypted and stored in full, however long.

Right now encryptData creates a Cipher for TRANSFORMATION, initialises it in encrypt mode and calls doFinal on the whole array. With RSA/ECB/PKCS1Padding and a 1024-bit key, one block holds at most 117 bytes of plain text. Eighty Chinese characters are far more bytes than that, so doFinal probably throws and the submission fails. The class already has encryptByPublicKeyForSpilt, which cuts the data into 117-byte pieces and joins the 128-byte blocks. Instead of writing chunking a second time, I'll have encryptData hand the data to that method once data.length is greater than MAX_ENCRYPT_BLOCK.

Data of exactly MAX_ENCRYPT_BLOCK bytes or less still goes through a single doFinal, so short texts give the same output as before. The server probably has to decrypt in 128-byte blocks for this to work, and I still need to check that. The class comment should describe both cases. The feedback test should submit 80 characters, which is more than one block, and check that the stored contents match exactly.